The HTTP base provider is hard to read and maintain. Its local names are misspelled or misleading: a data length is spelled "dataLenght", a value named "endTime" actually holds elapsed time, and a loop variable is "objVlue". It also carries noise, such as throwaway variables assigned once and used once, locals declared as null far from their first use, and arithmetic that adds zero. Please tidy the request, post, upload and download paths so the code reads clearly. Every request must behave exactly as it does now: same headers, logged lengths, timings, error codes and return values.

The provider has several request paths that share one pattern. Each records a start time, builds an OkHttp request or opens an HttpURLConnection, and executes it. Each captures a byte count, and a finally block passes the URL, an elapsed duration, that byte count, a status flag and extendData to MLogger.http. The same small defects repeat in several paths. The counter is spelled dataLenght. The finally block stores the difference between now and startTime in a variable called endTime, which suggests a timestamp but holds a duration. The User-agent header is built through an agentStr local that starts as an empty string and is overwritten right away. In the multipart upload, the loop value is objVlue, and the OkHttpClient is declared as null at the top of the try and assigned much later.

Most of the fixes are renames. I'll use dataLength everywhere, and elapsedMs for the duration so the MLogger.http call says what it passes. I'll rename objVlue to objValue. I'm choosing renames and inlining over extracting a shared helper for the User-agent or logging code. The signed-agent block appears in two methods, but pulling it out would change the code's shape beyond a tidy-up. I would rather keep this step plainly behaviour-preserving.

The parts that need care are the expressions I simplify, because each must give the same value. For `(int) (0 + response.body().contentLength())`, contentLength is a long and adding int 0 keeps it a long, so casting the bare call is identical, and -1 for an unknown length still comes through. The post path measures request.body() rather than the response, and I keep that as is. In the download path, `connection.getContentLength() + dataLenght` adds the initial 0, because the variable is assigned only once, before the read loop. Dropping the addend therefore changes nothing, and downloadProgress still receives -1 when no Content-Length is sent. For the header, `"cydetia" + "/" + jsign.toString()` becomes `"cydetia/" + jsign`. String concatenation calls toString on the non-null JsonObject, so the header text is the same.

In the branch where params carries a UserAgent, I pass `(String) params.get("UserAgent")` straight to addHeader. The cast stays, so a non-String value still throws ClassCastException inside the try and maps to e8001, as the existing comment says. In the upload, declaring the client at the point where HttpClientFactory.getInstance returns it is safe only if nothing after the try refers to client. I still need to check the rest of that method before I move the declaration. In the JSON-post wrapper, I return requestPost's result directly instead of going through a local.

Nearby classes are getting the same treatment, such as clearer IV and padding names in the AES helpers and dropping `== false` and a redundant cast in a provider. None of those alter any signature this file calls. The MLogger.http argument order stays the same, only with new names. The psign payload, the locale header and the basic-auth header are all unchanged.

Tests should fix the outputs that these simplifications could plausibly disturb. The first is the exact User-agent string in both the signed and caller-supplied branches, including that no signed agent is added when UserAgent is present. The second is the logged data length: the response length for GET, the request body length for POST, and -1 when the server omits the length. The third is the total passed to downloadProgress. A test should also check that a non-String UserAgent still ends as e8001 and that a ConnectException still maps to e3006.